The tests for adding a custom AI and setting a provider's key run the underlying actions directly, with state objects built by hand. They never open the AI providers screen, so they cannot tell whether "Add another AI" really opens the form, whether the result dialog and provider row appear, or whether the key dialog closes and shows the masked key. Removing an added AI is not tested at all. The tests should drive the real screen as a user would: add, confirm, then remove, and set a key. That way the screen's wiring is actually checked.

Today addingACustomAiChecksItAndStoresItWithItsKey calls the add helper, which returns three hand-held states (status, outcome and busy), and reads two of them: outcome and busy. It checks the AddOutcome's title, message and ok flag, and that busy ended false. settingAKeyStoresItAndShowsItMasked builds an ApiKeySubmitAction with its own state list, editing and error states, a saving flag and an attempt-count map, and runs it inside runBlocking. Both tests prove the logic works, but neither proves that AiProvidersScreen connects that logic to anything on screen. A broken button, a dialog that never opens or a row that never updates would all pass.

I want both jobs driven through the screen itself. A small providersScreen helper builds a HostActivity with Robolectric and puts a ComposeHostView in it showing AiProvidersScreen with a no-op back. That matches how the screen is shown for BuildEvent2.AI_PROVIDERS. I am keeping the store and preference checks as they are, because they confirm results the screen cannot show: the provider URL ends up under /v1, the saved list holds the provider's id, store.getKey returns the key, and the stored preference value does not contain the plain key.

One wrinkle is that "Add" appears twice once the form is open: once on the chip that opened it and once on the form's own button. host.click would probably hit the first. So I need a clickLast helper. It walks host.allNodes() from the end, finds the node whose NodeSemantics.TEXT matches, climbs its parents to the first one with an ON_CLICK, invokes that and settles. If nothing matches, it fails with the printed screen so the cause is easy to see. Dialog buttons come after the screen's own nodes, so the last match is the right one.

The add and the key save run on coroutines and may hit the local test server. A single settle is therefore not enough. I poll: idle the main looper, settle, sleep 20 ms, and stop when the screen shows "was added" (or when "Save" is gone, for the key test), or after 20 seconds. Then I assert on printScreen. For the add, I check the quoted title "My Local AI was added", the "2 models were imported…" message, and that the "Add an AI" form is closed. The name given with stray spaces must still show as "My Local AI". For the key, I check the masked "sk-p…mnop" and that no "Save" remains. I am dropping the checks on needsKey, busy, editing, error, saving and the attempt count. They described internal states that the screen now owns, and the visible result covers what they stood for.

Removal is new ground. After dismissing the outcome with "OK", I click "Delete" on the row, then "Remove this AI". The screen should no longer mention My Local AI, customProviders should be empty, and the key for that provider id should be gone from the store. This pins down that removing an AI also clears its key.

The refusals test still uses the direct helpers. Leaving it alone is fine for now. The new imports, NodeSemantics and d0_2, are needed only by clickLast.